The random shop panel still calls the old UI helper names: the countdown label class, the scroll-pane factory, the count and plain label factories, the white-pixel drawable getter and the cost-utility spend check. The shared UI controller and utilities are being consolidated onto one set of names, and other scenes such as the daily quest, farm and leaderboard screens are moving over too. This panel needs to build against the consolidated API. It should look and behave as it does today: the refresh countdown, the paid refresh button, the scrolling item list, the cosmetic use counts, and the waiting, error and divider visuals.

Today the panel holds a CountdownLabel for the auto-refresh timer, made from Game.tModel.auto_refresh_after_space. It wraps its content table in a pane from createScrollPane(true, ...). In the refresh listener it gates rolling on CostUtils.trySpend(0, cost). It labels cosmetic use counts with createCountLabel, shows the wait and connection-failure messages with createLabel, and makes dividers from getWhitePixel(). The related scenes are switching to TimerLabel, createNormalLabel, createLargeLabel and createBlankDrawable, and they drop the uiFactory and DateTimeUtils spellings. This panel is probably one of the remaining callers of names that are going away, so it has to follow.

The change is mostly mechanical. The field type and constructor become TimerLabel. The pane comes from createFadeScrollPane, still typed as AutoScrollPane and still built with true and contentTable. Every plain label goes through createNormalLabel with the same text argument. createDivider builds its Image from createBlankDrawable() and still tints it with setColor(r, g, b, a). The leaderboard divider makes the same swap from a white drawable, so I expect the blank drawable to take the colour the same way, but it is worth checking visually. I am not adding thin wrapper methods under the old names. Keeping two vocabularies alive would defeat the point of the consolidation.

The refresh gate needs more care than the rest. The cost is still read from refreshCosts at the clamped index. The branch still rolls and reloads items when the call returns true. But trySpend reads like a method that deducts, while canAffordGoldGems reads like a check only. Before I settle on it I need to open CostUtils and confirm what canAffordGoldGems actually does on success. If it only checks, the deduction has to happen somewhere else on this path, or players would get free refreshes. I will not assume either way. The cosmetic count label keeps its moveBy(50, 50) offset and its text from itemInfoMap's useCount. The first-call paths, the retry path and the cannot-connect path all keep their layout calls.

Beyond this file, I should grep the project for any remaining CountdownLabel, trySpend, createScrollPane, createCountLabel, createLabel and getWhitePixel references, along with the DateTimeUtils and uiFactory spellings. A clean build is the main check. After that, a test or manual pass should pin down four things. A paid refresh at each index reduces the player's gold or gems by exactly refreshCosts[index]. A refresh the player cannot afford does not reroll. The countdown still ticks and triggers the auto refresh. The dividers render with their given colour and alpha.